The playback action handler no longer builds against the reworked home view model, catalog and stored-content types. The repository behind `viewModel.repository` now has a different type. The active-request counter is read through an accessor. Stored content items use different field names. The history update after a one-episode autoplay is now a suspend function rather than a class. The preference that clears the installing marker has a readable setter. Deep-link and autoplay handling should compile again and behave exactly as before: the same status gating, start positions, artwork and history update.

Today the handler resolves a pending deep link or autoplay request only while `playbackState` is false. It takes `viewModel.repository` as a `ContentRepository`. It reads `repository.activeRequests.k()` to decide whether the selected-series and selected-movies lists can be consulted, and it gates on status 2. For episodes and movies it looks up a stored `ContentItem2` by key and pulls `seriesId`, `thumbnail`, `poster` and `startPosition` from it. For a one-episode series playlist it calls `playSeries` and then launches `new HistoryUpdater(...)`. On the update path it clears a preference through `prefs.U("")`. None of those names match the types they are called on anymore.

The repository field on `HomeViewModel` is now a `CatalogViewModel`, so the local becomes that type. The counter is a Compose `MutableIntState` behind `getActiveRequests()`, so `getIntValue()` replaces `k()`, and every status-2 check keeps its exact comparison. That covers the autoplay branch, episode links, series links and movie links. On `ContentItem2`, the value used as the series id is the field now called `durationMs`. The name is unclear for an id, but `historyUpdater` also passes `media.durationMs` to `loadSeries`, so reading it here keeps the two paths agreeing. Thumbnail becomes `imageUrl`, poster becomes `extension`, and the resume position becomes `watchedMs`. I will map these one-to-one and touch nothing else in the `MediaItem` and `EpisodeItem` constructions.

The history update is now a top-level Kotlin suspend function taking `ContentItem2`, a mutable list of `EpisodeItem` and the last `EpisodeItem`. From Java it compiles to a static method on `HistoryUpdaterKt` with a trailing `Continuation`. The launcher `C_2.v` still expects a two-argument block, so I pass a lambda cast to `Function2`. The lambda ignores the scope argument and forwards the continuation. I prefer this to writing a fresh wrapper class, since that would only reproduce the old one. The launch still happens right after `playSeries`, so ordering is preserved.

Two smaller fixes come along. The `Set tags = ChannelTags.tags` local in the channel case appears unused. The channel-name check that follows seems to decide the asynchronous path without it. I will drop it and confirm nothing further down reads it, since the static it referenced may no longer exist under that name. On the install path, `prefs.U("")` becomes `prefs.setInstallingAct("")`. I should check that the setter writes the same key the old method did, or the installing marker would linger after an update finishes.

Edge cases to keep intact: when no stored content exists for an episode or movie link, the start position stays 0. When the series lookup for autoplay returns null, a placeholder `MediaItem` of type Serie is built from the stored item, with empty strings for the rest. A status other than 2 on link cases returns `unit` and leaves the link set for a later emission. I also need to check that `findByKey`, `getSelectedSeries`, `getSelectedMovies` and `loadSeries` exist on `CatalogViewModel` with the same return types, because the handler still calls them. `MainActivity` and other callers of these renamed members change alongside.

A test should drive an autoplay request for an episode with stored content while the active-request status is 2. It should assert that `playSeries` receives index 0 and the `watchedMs` value, and that the history update runs afterwards. A movie link should play with `watchedMs`, or with 0 when nothing is stored. With status not 2, episode, series and movie links should stay pending. An "Actualización instalada" message should clear the installing preference and set the expected state.